The utility class in `unnamed` that saves photos, lists saved photos, clears the cache and loads assets is called `SelectedImageChecker`. The name says nothing about what it does and misleads readers. It should get a name that reflects its photo-saving role, with every caller updated so the build and tests still pass.

Right now CameraActivity saves its captured bitmap through `SelectedImageChecker.savePhoto` and passes an anonymous `SelectedImageChecker.SaveCallback`, whose `onSaved` stores the path via `CameraPrefs.setLastPhotoPath`. The same class also supplies `clearCache`, `getCaptureFile` and `loadAsset` to MainViewActivity, `listSavedPhotos` to AlbumPreviewActivity, and `getPhotoDir` to AlbumPreviewActivityTest. None of that is about checking a selected image. I'm renaming the class to `SavePhotoTool` and leaving its static members, including `baseDir`, untouched. That keeps the change a pure rename with no behaviour change. It is better than wrapping the old class or adding an alias, which would leave two names for one thing.

In CameraActivity this means the import plus the `savePhoto` call and the nested `SaveCallback` type. The other activities and the Robolectric test need the same edits. I should search the whole project for any leftover references, reflection, or ProGuard rules that name the old class. The existing AlbumPreviewActivityTest assertions on `listSavedPhotos` and `getPhotoDir` should keep passing with no change to their logic.